The playback history list no longer works with the record data model. That model now exposes the thumbnail as an icon URL, and the "start-end" time range now sits inside the record's name. The list still reads the old accessors. History rows need to load their thumbnail again, with the default play icon shown while it loads, and show their start time and duration from the new fields.

Right now `bindHistoryItem` in `RecordAdapter` reads `getThumbnailUrl()` and `getRecordTime()` from each record bean. Both are tied to the old shape of the response model, which is being reworked alongside the group and device beans. In `DeviceListAdapter`, `getGroupName` becomes `getName`, and the boolean getters become `isBandStatus` and similar, so this adapter has to follow the same renaming. The thumbnail now comes from `getIconUrl()`. The "start-end" string before the first underscore now comes from `getName()`. The parsing itself stays the same: split on "_", take the first part, split on "-", and pass both parts to `DateUtils` with "yyyyMMddHHmmss". The Glide chain also calls a method named `a(...)` with the default drawable. That name is unclear. The intent is clearly a placeholder, so I use `placeholder(...)`, which shows the default play icon until the real image arrives.

The empty-URL branch that loads the drawable directly stays as it is. A malformed date still ends in the existing try/catch, which the comment says catches parse errors, but a name with no "-" throws at `splitTime[1]`, and that is not a parse error. It is probably worth checking that every record name actually follows the start-end pattern. A test should bind one record with an icon URL and one with an empty URL. It should also check that a name such as start-end_suffix produces the expected hour, minute and duration.